The crop-and-scale background task decodes the chosen picture with its own copy of the preview's sampled-down decoding: the same size cap and the same sample-size rule as the image settings screen. The crop the user draws is stored as fractions of the preview image, so the two decodes have to agree exactly. If either copy changes, the saved crop and scale drift away from what the user saw. The task should decode the picture through the preview's own decoding, so that what is cropped is always the image that was shown.

Right now CropScaleTask has a private loadBitmap(Uri). It first opens the content stream once to read the bounds and returns null when the width or height is -1. It then picks inSampleSize as the highest one-bit of the larger dimension divided by its own MAX_SIZE constant, 600, with a floor of 1. Finally it decodes again in ARGB_8888. Its comment says this mirrors ImageSettingsFragment.loadBitmap, and that mirroring is the problem. The crop rectangle holds fractions of the transformed preview image. After decoding, the task runs the same steps as the preview: autoLevels, then saturation, then rotation and flips. If the sampled size ever differs between the two decodes, the fractions still land proportionally, but the pixel dimensions and the scale step no longer match what the user saw.

I see two ways to fix it. One is to pull the decode into a shared static helper. The other is to call the fragment's method directly. The constructor already requires the listener to be a Fragment attached to its activity, and in practice that listener is the image settings fragment. Casting listener to ImageSettingsFragment and calling its loadBitmap(uri) keeps one decode path with no new shared code. The cost is that the contract becomes tighter. I will update the constructor's Javadoc to say the listener must be the ImageSettingsFragment, so that anyone passing a different listener gets a clear expectation and not a surprise ClassCastException. Once this is done, the private loadBitmap, MAX_SIZE, and the BitmapFactory, IOException and InputStream imports have no use left and can go.

I still need to check a few things on the fragment side. Its loadBitmap must be reachable from this package. Its return value for an undecodable picture must be compatible with the `if (bitmap == null) return false` check here. Any checked exception it throws must fit the try/catch around this call in doInBackground. The method runs on the background thread while the fragment may be detaching. It probably reads through a context, so I should confirm it does not rely on getActivity() returning non-null, or the task fails when the user leaves mid-run.

The rest of the pipeline stays as it is: the early return that keeps the whole image, the filters and transform order, and the crop rectangle clamping followed by Bitmap.createBitmap. The application's getColorName is moving to findEntry around the same time, but that is unrelated to this decode.

A test should pin down that, for a large source image, the bitmap the task crops has the same dimensions as the fragment's preview bitmap. It should also check that a crop of fixed fractions picks out the same pixel region in both. An undecodable URI should still make the task report failure rather than crash.